Across the marketing screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup, ListView and so on. Now that findViewById is generic and returns the target type, these casts are redundant noise. Lint flags them, and they clutter the code. The home advance page and the related discount, calculus, and forward-goods screens should drop them. Behaviour must stay exactly the same: same views, same order, same setup.

In MTHomeAdvancePageActivity, the recommend page inflates mt_view_home_recommend_item and fetches text_title and layout_content with casts. Each item slot with a non-null item then fetches image_icon, text_title, text_summary and text_go, also with casts. Since findViewById returns a type parameter T extends View, the compiler infers the type from the assignment target. The cast adds nothing, so I can drop it and keep each declared local type. The inferred type is then the declared type, and no other line in the method needs to change.

The one edge case is where there is no assignment target to infer from. Examples are the inline ((TextView) convertView.findViewById(...)).setText(...) calls in the adapters, and bare View lookups like tipLayout. Those casts are still needed, or don't exist, so I leave them alone. I apply the same treatment to the sibling classes: AddDesenoDiscountActivity, MyCalculusActivity, CalculusRechargeActivity, ForwardGoodsActivity, ForwardGoodsFragment and the two adapters. For fields, the field's declared type drives inference. I should check that each field's declared type matches the real view class, for example that tabContainer really is a RelativeLayout. A mismatch would still fail at runtime as a ClassCastException, just as it does now. No behavioural test is needed. The build compiling and the screens rendering the same is what pins this down.